Some names in this code are misspelled or misleading. In the URL opener, the local variable finalURl has inconsistent capitalization. Nearby, sensor task classes are named after the wrong thing. Names should say what each one does so the code reads clearly and stays consistent.

In CBURLOpener, for http and https schemes, the code builds a URL from urlString and opens an HttpURLConnection on it. Redirects are turned off so the first response's Location header can be read. The local holding that URL is spelled finalURl, with a stray capital R and lowercase l. That fits neither Java camel case nor the URL type name. I'm renaming it to finalUrl at its declaration, its assignment and the openConnection call. Nothing else in the method should change: the null initialisation, the redirect setting and the connection handling stay as they are.

This is part of a wider naming cleanup. InvertedSensorTask becomes MirrorXTask, and the heading-only orientation task gets a name that says it carries a heading. The callers in SensorGlSurfaceView and their comments need matching updates. No behaviour changes, so the useful test is that the project still compiles. Any remaining references to the old names, in this method or elsewhere, probably still need a search.